SettingClickHandler and many other one-argument callbacks extend LambdaBase, a base class the app defines itself in two packages (internal and jvm). The Kotlin runtime already provides this base, so the app's copies only add drift. These callbacks should use the standard Kotlin lambda base.

SettingClickHandler is a Function1 that extends com.selrabex.fotoaikeyboard.internal.LambdaBase. It uses its index to choose the argument type: a View, an Intent, a BackPressScope or a VerifyDeleteAccountResponse. Other callbacks extend a second LambdaBase in com.selrabex.fotoaikeyboard.jvm. Two app-level base classes that probably copy kotlin.jvm.internal.Lambda are a maintenance risk and make the class hierarchy inconsistent. I could merge the two copies into one app class, but extending the runtime's Lambda is simpler and matches what Kotlin itself does for lambdas. So I change the import and the superclass and leave the dispatch logic alone.

Lambda's constructor takes an arity. I still need to check that each constructor, SettingClickHandler's included, passes 1 to super. After every subclass is moved, I also need to check whether either LambdaBase still has users or can be deleted. A test should pin down three things: the handler is still a Function1, getArity reports 1, and invoke still routes each index to the right behaviour.